Calling the provider helper with a parameter map that has no "sql_query" or no "sql_condition" entry throws a NullPointerException instead of behaving as if nothing was supplied. A missing entry should be treated like an absent query or an empty condition list, so callers can leave these optional parameters out.

Right now the helper takes param.get("sql_query") and param.get("sql_condition") and immediately calls getClass().isArray() on the result. When the key is missing from the map, or is mapped to null, that dereference throws before any of the fallback logic runs. The query lookup already starts with query set to null, and the condition lookup already builds an empty ArrayList and returns it for an empty array. So the code clearly expects "nothing supplied" to be a normal case. It just never gets that far when the value is null.

The smallest fix is to check for null before asking for the class in both places. A null value then skips the array branch and ends up in whatever path the method takes for non-array values. I still need to check what that path does with null. It probably either leaves query as null or adds nothing to the list, and if it casts or dereferences the value, I need to guard there too. A test should pass a map with neither key and with explicit nulls. For the query method it should expect null rather than an exception. For the condition method it should expect an empty list. Array inputs should keep working as they do today.